The trial-ended screen offers only Buy. If the provider's count of the trial changes, the user has no way to ask the server again from that screen. Add a "Check trial again" button that asks the server for the trial's answer again, shows that it is waiting, and then shows the result.

Right now the body of VpnContent renders the title, the quota message, the trial's card while one is known, and a Buy button built with y0.f_2.a. I want a second button, "Check trial again", placed under Buy. The asking belongs in VpnViewModel: a recheckingTrial MutableStateFlow and a recheckTrial() that sets the flag, runs WaitCoroutine over the trials in scope, and clears the flag in a finally block, so an error still ends the wait. On the screen I collect recheckingTrial as state and keep the button disabled while it is true, which stops taps from stacking. The content is FunctionBody kind 7, which is meant to show the label or a spinner depending on that state. I pass it a fresh composable key next to the one Buy uses.

The test should cover this flow: press the button while the provider still counts the trial as used up. The label should come back with "10 MB of 10 MB", the screen should stay, and after Back a new Connect should still be refused.